The PushDownAnim press-effect library is imported under a different alias in nearly every view holder and adapter: BounceAnimator, TouchAnimator, PressEffect, and the unclear d_2. Anyone reading or searching the code cannot tell that these all point to the same library. Searching for PushDownAnim misses most of its uses. Each file should refer to the library by its real name, so usages are easy to find and look the same everywhere. Press animation and click behaviour must not change.

In HomeAppShareCardViewHolder, PushDownAnim is imported as BounceAnimator. It is used to give binding.cta and binding.card each a press animation: static-dp scale of 4, 50 ms push, 125 ms release, the default interpolator both ways. Each view gets its own click listener, so a tap reports either the cta or the card. The same setup appears in the Lanvomex card, content collection, action card, hero article, and menu action list code. Each of those files uses its own alias for PushDownAnim, and d_2 carries no meaning at all. Nothing is broken. The aliases only hide the dependency and make the files look inconsistent.

I want to drop the `as` alias from each import and write PushDownAnim at every call site: setPushDownAnimTo, MODE_STATIC_DP, DEFAULT_INTERPOLATOR. A shared helper that applies the common 4/50/125 configuration would also be reasonable, since every file repeats it. That is a larger change, though, and I am keeping this one to names only so review stays trivial. Local variables like btnBounceAnimator, cardPress and buttonPress keep their names. They describe the instance, not the library, so clashing with the class name is not a concern.

Every file that aliases the import has to change, including ones beyond these. I should grep for "PushDownAnim as" to catch them all, and check that no remaining reference to an old alias breaks the build. Behaviour is identical, so the compiler is the main check. A test, if there is one, would only confirm that each view still gets its own animator and listener, and that the cta and card taps still call their separate handlers.